The view-binding helper classes implement Unbinder but have no working unbind(). When a screen or dialog goes away, nothing clears the bound view fields or marks the binding as released. We want unbind() to release those references and to reject a second call.

Today BaseWebRTCActivity_ViewBinding resolves views in its constructor with ViewFinder: rootContainer, videoArea, questionContainer, landRightArea, landChatArea, portBottomArea, keTangNoteView, loadingDialogBackground and loadingDialogGroup. It implements Unbinder but has no unbind(). So the activity has nothing to call on teardown to drop those references. The same gap exists across the other binding classes, such as BasePayActivity, VIPLectureHomeActivity, CramActivity and the dialogs, so I am applying one pattern to all of them.

In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null every field the constructor assigned. That makes a second call fail loudly instead of doing nothing. Classes that only wire click listeners and bind no fields, like SimpleCalendarView and NewsSummaryActivity, still need the guard and the target reset. Some of those classes keep listener views in other fields, and clearing those too probably needs a look. Each field list has to match its constructor exactly. A test should check that every bound field is null after unbind() and that a second unbind() throws.